The browse, home and settings screen tests start against the stub server in its default state, in which the popup and banner content is enabled and can get in the way of what the tests check. These tests should run with that content turned off, and should wait for expected text without manually advancing the main looper.

Each of these test classes starts a StubServer, points HostSetting.PROPERTY at it and saves a branded Xtream session. Nothing turns off the popup and banner the stub serves by default, so the screens probably show overlay content the tests never asked for. It could cover the nodes that waitForText looks for, or keep timers and animations pending. The waitForText helper in BrowseTest and SettingsScreenTest also calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) on every poll inside rule.waitUntil. That pushes the clock forward on its own and probably makes timed UI such as a banner appear or go away without a clear cause.

I am adding a setPopupAndBanner(false) switch on StubServer, set right after startup in BrowseTest, HomeScreenTest and SettingsScreenTest. That way only the screens under test are exercised, and a separate test can still cover the popup and banner by leaving the switch on. I am not dismissing the overlays through the UI, because that would tie every test to the popup's layout. I am also dropping the manual idleFor and relying on waitUntil to advance the UI. I still need to check that the looper keeps moving without it. The tests should show that the expected text appears within the 20-second limit with no overlay present.